When the image position is set to SwingConstants.TOP, the image drawer does not put the image at the top of the canvas. In one case it lands at the bottom, in another somewhere in between. A TOP-positioned image should sit flush against the top edge so the position setting does what it says.

In the first TOP branch, topLeftY is set to canvasHeight minus imgHeight. That is the offset that places the image against the bottom edge, so TOP behaves like BOTTOM. In the nested TOP case, after canvasHeight is recomputed from canvasWidth times imgAspect, topLeftY becomes canvasHeight minus a quarter of imgHeight. That pushes the image most of the way down and probably past the visible area. Both values look like they were copied from the bottom-alignment logic. Top alignment means a vertical offset of zero, so in both places I set topLeftY to 0.

The horizontal centering in the first branch stays as it is. bottomRightY is still derived from imgHeight plus topLeftY, so it follows the new value on its own. In the nested case, canvasHeight is still recomputed from the aspect ratio. The earlier assignment of topLeftY to canvasHeight is redundant, but it does no harm. The other positions need no change. A test should pin down that with TOP, the top-left Y is 0 and the bottom-right Y equals the image height in the first branch. It should cover both branches.